The call-table screen tells area title rows apart from table rows by comparing each item's type against the bare numbers 0 and 1. These literals are scattered across the sticky-header logic, the scroll handler, the grid span lookup, the click handler, the adapter's type registration and its bind method. A reader has to guess what each number means, and if the model's type values ever change, this screen could quietly misclassify rows. Every one of these checks should instead refer to the model's own names for the two row kinds, with no change in behaviour.

Today the fragment compares `itemType` with the integer 0 to mean "area title" and with 1 to mean "table". This happens in several places. The sticky-header update checks whether the first visible item is not type 0 and, if so, follows `getAreaPosition()` back to its area title. The scroll listener checks whether the first completely visible item is type 0 to drive the smooth header transition. The span lookup gives type 0 four columns. The click listener ignores type 0. The adapter's `init` registers layouts for 0 and 1, and `convert` dispatches on 0 and 1. All of these must agree with whatever `TableModel` assigns as its type, and nothing in the fragment enforces that.

The root issue is readability and coupling. The meaning of 0 and 1 lives in `TableModel`, and the fragment repeats those values by hand. Chinese and English comments explain them nearby, including at the span lookup and the scroll handler, but a bare `== 0` on its own says nothing about intent. If anyone renumbers the types, the compiler cannot point to the places in this file that depend on them.

I will replace each literal with `TableModel.AREA` or `TableModel.TABLE`. Nothing else in the project needs to change for this, so those names probably already exist as constants on `TableModel`. Before I rely on them, I want to confirm they resolve and that they really hold 0 and 1, because otherwise the behaviour shifts. I prefer this to adding a local pair of constants in the fragment, or a helper like an `isArea()` extension. A local copy would recreate the same duplication. A helper would be a larger change, when the model's own names are the single source of truth. I am also keeping the exact shape of each condition, including the negated check in the sticky header and the `else if` in `convert`, so that control flow is untouched.

The edge cases carry over unchanged. The sticky-header path still assumes that any non-area item's `getAreaPosition()` leads to an area item, and it still re-checks the model's type before touching `binding.areaText`. In `convert`, any type other than the two registered ones still binds nothing. The scroll check keeps its bounds: `firstVisibleIndex > 0` and `< listData.size`. The span lookup still returns 4 for titles and 1 otherwise, so any unexpected type falls back to a single column, as it does now.

Some surrounding comments still say "type 0" and "type 1". They are still accurate as long as the constants keep those values, so I will leave them. Before finishing, I should search the rest of the file for any remaining numeric type comparisons. The code that builds `listData` may also construct models with literal types, and that is worth a look too, though it is outside what I am changing here.

This is a pure rename of intent, so a test should pin down that behaviour is identical. Given mixed area and table items, the span lookup returns 4 for area rows and 1 for table rows. Tapping an area row does nothing. Tapping a table row proceeds as before. The sticky header shows the name and booked/remaining counts of the area that owns the first visible row. A simple assertion that the two constants equal 0 and 1 would guard against silent divergence.